Callers across the app and widget modules import a string helper class named StringUtils2 from the common library's util package. That name is awkward and unclear. These callers should use the common library's StringUtils class instead, so the string utilities live under one sensible name.

Right now ShopEvaluateActivity formats the high-praise rate through StringUtils2.toSafeString, then appends "%". Many adapters and view holders do the same for names, titles and prices, and GlidMenuViewHolder also calls StringUtils2.toApiUrl. I want every caller on StringUtils from the same com.ixtalin.commonlibrary.util package. The fix at each call site is just the import and the qualifier. The behaviour should not change, provided StringUtils offers toSafeString and toApiUrl with the same semantics. I still need to check that, including how null input and non-String arguments such as the reply chance or the price are handled. Aliasing or wrapping StringUtils2 would keep the confusing name alive, so I'm repointing callers directly.

Other files use the old class too. I have to sweep the whole project so nothing still references StringUtils2, and then decide whether the class itself goes. A test should pin down that toSafeString maps null to a safe string, so the rate still reads like "98%". It should also check that toApiUrl produces the same URL it did before.